The query-purchases task handler uses bare numbers (0, 6, 12) both as its internal message codes and as the response codes it hands to the purchases listener. Someone reading or changing it has to know that 6 means error and 12 means a retryable network failure. The sibling task handlers repeat the same numbers. The handler should express these codes through the named response codes that callers already compare against. What the listener receives, the retry behaviour and the logging must stay exactly as they are, so nothing changes for SDK users.

Today `handleResult` switches on `msg.what` with literal cases 0, 6 and 12. `sendSuccess`, `sendError` and the network-failure sender set `msg.what` to the same literals, and `sendError` also puts 6 into the bundle's "code" entry. In the error case the listener gets `setResponseCode(6)` and a null list. The network case retries until `retryCounter` reaches `MAX_RETRY`, then reports `setResponseCode(12)` with a message built from the bundle's code and error text. The success case reports 0 with the purchase list. The message code and the listener's response code are deliberately the same number, and that is why the literals creep in everywhere.

The cause is simply that nothing ties these numbers to their meaning. The client API probably already defines matching constants in `BillingClient.BillingResponseCode`, which callers use to interpret a `BillingResult`. I plan to import that nested type and use `OK`, `ERROR` and `NETWORK_ERROR` throughout this file. That covers the switch labels, the `what` values, the bundle's code in `sendError`, and every `setResponseCode` call. I prefer this to a private set of message constants in this class. The handler's message codes already share their numbers with the response codes it reports, and reusing those names keeps one source of truth shared with the sibling handlers I am updating the same way.

The switch is the main constraint. Case labels need compile-time constants, so `BillingResponseCode` members must be `static final int` fields, not an enum or computed values. I still need to confirm that, along with their values: OK must be 0, ERROR 6 and NETWORK_ERROR 12. Otherwise both the internal routing and what listeners see would shift. The network-failure sender still stores whatever code it was passed in the bundle's "code" entry, such as an HTTP status or -1 after a timeout. That value is not a response code and must stay untouched. The `retryCounter`/`MAX_RETRY` logic and the behaviour after `stop()` do not change either.

Beyond this file, the purchase-result handler, the finish-transaction handler and the product-query handler carry the same literals and get the same treatment. In the purchase-result handler the purchase-state literal 2 becomes `BillingClient.BillingTransactionStatus.Purchased`. The product-query handler reports ERROR for its network case, not NETWORK_ERROR, and I keep that as it is. The "Message codes: 0 = success, 6 = error, 12 = retry" comment can stay as a reminder of the numeric values, but it now describes named constants.

A test should drive each path through the handler and assert on the listener. A success posts the list with response code 0. An error yields 6 with a null list. A network failure retries up to `MAX_RETRY` times and then yields 12 with the composed message and a null list. A test should also fix the numeric values of `BillingResponseCode.OK`, `ERROR` and `NETWORK_ERROR`, so that renumbering them cannot silently change what integrators receive.